In the default market flow, asking for a permission that the manifest does not declare can currently end in a success report. If every declared permission is already granted, the callback's onGrant receives all requested names, undeclared ones included. Those undeclared permissions can never be granted, so callers should be told they are denied instead.

Right now `request()` in `EfunPermissionDefault` walks the entity's permissions and keeps the ones that are declared and not yet granted. Undeclared ones only get logged under "efunlog". If the kept list ends up empty, onGrant is called with `mPermissionEntity.getPermissions()`, which is the whole original array. So with CAMERA granted and READ_CONTACTS missing from the manifest, the caller gets grant for both. That is wrong, because READ_CONTACTS can never be granted. I plan to collect the undeclared names at the same point where they are logged. In the empty-list branch, if any undeclared names were collected, I call onDeny with just those. Otherwise onGrant keeps getting the full array, as it does now. When something declared is still ungranted, the flow goes on to the system request as before, and I leave the handling of undeclared names on that path for a separate pass.

I also have to fix the comment example in `request()` and the existing test `preNoticeOnceThenDeclaredUngrantedOnly`. That test currently expects grant[CAMERA, READ_CONTACTS]. It should now expect deny[READ_CONTACTS], with only that one name and no grant call for CAMERA. Its doc comment should also say that undeclared permissions are denied.